In the notification list, only the first page ever loads. Scrolling to the bottom never fetches more, even when the last reply brought new items. Users cannot reach older notifications. Scrolling should keep loading pages until a reply comes back empty, and then show that the list has ended.

In the success callback of NotificationActivity, when a page returns items, the code adds them, increments NotificationListPage, calls loadMoreComplete, and then calls setEnableLoadMore(false). The empty branch also calls loadMoreComplete and then disables load-more. Both branches therefore switch load-more off, so after the first reply the adapter never raises another load request. That is why only one page ever appears.

For the non-empty case I drop the disable and keep loadMoreComplete, so reaching the end of the list asks for the next page. For the empty case I call loadMoreEnd, which stops further requests and shows the end state. Disabling load-more outright would also stop requests, but it gives the user no sign that the list is finished. The page number stays unchanged on an empty reply. The errno == 2 branch and the error branches probably need a check to confirm they do not leave the loading footer stuck. A test should pin down three things: a second page is requested after a non-empty page, its items get appended, and an empty page ends loading with no further request.